The ticket challenge buttons on the challenges screen describe their action with two different appointment-status enums. The challenges view model uses one, while the UI state's button event and the ticket modal view model use the other. The names also say nothing about what the values mean: which action a goal's button offers, and which modal it opens. The modal finds its type from a "modal_type_id" argument, so both sides must agree on the same values. I want one clearly named type to cover all of this, with no change to navigation, analytics or modal content.

Today `ChallengesViewModel` builds each ticket goal's `Interactable` button state from `AppointmentStatus2` values. For the completed and available goals it picks the value by `GoalType` (CompleteAppointment, PrivaVex, Stars, WaterIntake2) and throws on anything else. The invite-friend, non-accessible food diary and check-ins goals get fixed values. `onTicketChallengeButtonClick` takes the same type. It maps the value to a `TicketChallengeEvent.Action` for analytics, with an `else -> null` fallback. `resolveNavigationTarget` turns only the available statuses into a `ButtonAction`. The appointment case returns null when `hasAppointmentInFutureUseCase()` reports a booked appointment.

The problem is that this value crosses a boundary. `TicketButtonActionEvent` in the UI state carries it as `AppointmentStatus`, not `AppointmentStatus2`. `TicketChallengeModalViewModel` also reads `AppointmentStatus`, looking it up by id from `modal_type_id`. So the screen and the modal agree only if two separate enums happen to line up. Neither name says "button action" or "modal type", and the event's own doc comment has to explain the odd typing.

I am introducing a single enum, `TicketButtonAction`. Each value carries an explicit `id`, and a companion `all` list lets the modal resolve an id. I could keep `AppointmentStatus` and retarget the view model to it, or convert between the two enums at the event boundary. But keeping one of the old names would carry the misleading "appointment status" meaning into every screen. A converter would leave two types that can still drift apart. One purpose-named type used by the view model, the event and the modal removes the mismatch. The declared ids also make the modal argument explicit instead of implied by an unrelated enum.

There are edge cases to watch. The modal view model still switches on `ordinal`, for example 0 for the food diary and 7 for the appointment, and on `NON_ACCESSIBLE_FOOD_DIARY`. In the new enum the ids run 0 through 10 in declaration order, so `id` equals `ordinal`. The order must match whatever the old `AppointmentStatus` used, or titles, banners and buttons in the modal would shift. That still needs a look against the old declaration. In the analytics mapping, every value of the new type is listed, so the `else -> null` branch becomes unreachable. The comment about a disabled referral state probably describes a value the old type had and the new one lacks, so that comment probably needs revisiting. Unknown or missing ids must still leave `modalType` null.

Other places must follow. The event's `ticketButtonAction` field changes type. The modal view model's imports, its `modalType` lookup, and its `resolveAction`, `resolveTitle`, `resolveBanner` and `resolvePrivaVexBlocked` signatures must change too. The code that passes `modal_type_id` when opening the modal probably sends the value's id and needs checking. Any composables or tests that name either old enum must move over. Once nothing references the old enums, they can probably go.

Tests should pin down several things. Each goal shape must produce the expected `TicketButtonAction`. Each action must map to the same analytics action and the same navigation target as before, including null for the appointment when a future appointment exists. Every value must round-trip through its id via `all`. Each `id` must equal its `ordinal`, so the modal's ordinal switches stay correct. An unknown `modal_type_id` must give a modal with no icon, text, button or ticket.